The SDK's activities still cast every findViewById result to its view type, even though findViewById is generic and the assigned field's type is already enough. These casts are noise that lint flags as redundant. The view lookups should read without them, with no change in behaviour.

In XYMobileShakeActivity.onCreate, okButton and neverButton are looked up by resource id, resolved by name through ResourceUtils.getIdentifier, and each result is cast to Button. With the generic findViewById, the return type is inferred from the target field, so the explicit (Button) cast adds nothing. Removing it keeps the same runtime check: if the id points at a view that is not a Button, the assignment still fails with a ClassCastException, now from the implicit cast.

I apply the same cleanup to the sibling activities (XYRealNameActivity, XYServiceActivity, XYPayDialogActivity) so the code reads the same way throughout, and I drop any import that becomes unused. The change depends on a compile SDK that has the generic signature, which I should confirm in the build config. Since behaviour does not change, a smoke test is enough: each activity inflates its layout and finds its views without a crash.